When a finder query fails, either while preparing or executing the statement or while building the result enumerator, the database connection, statement and result set are never released. Under repeated failures this leaks connections. Failed finder calls should clean up after themselves, and the errors they report to callers should stay the same.

Right now the method executes the query and hands stmt, rs and con to a new FindEnumerator. From that point the enumerator owns them and closes them when the rows run out, on a read error, or through finderEnumToEnum. Until that handoff succeeds, nothing else closes them. The SQLException catch only wraps the error in a FinderException with the SQL text and stack trace. A FinderException thrown inside the try block, probably from the enumerator's constructor, passes straight out. In both cases the resources are orphaned.

I'll call releaseResources(con, stmt, rs) in the SQLException catch, and add a FinderException catch that releases and then rethrows fe unchanged. Each release sits in its own try that swallows errors, so a close failure can't hide the real exception. rs, and possibly stmt, may still be null at that point. I still need to check that releaseResources tolerates nulls. I'm not releasing in a finally block, because on success the enumerator must keep everything open. The ownership comment needs rewording to say this method releases resources only on failure. A test should force executeQuery to throw and check that the connection is closed and the message still contains the SQL. A second test should make the enumerator's constructor fail and check that the same FinderException propagates.